The number of lawn rows is hardcoded as the literal 5 throughout the game code. It appears in array sizes for plants, zombies, bullets and map cells, in every loop over rows, and in the random row pick for new zombies. Column count already comes from a single shared value, but row count does not. This makes the grid shape hard to reason about and risky to change, since a missed literal would go out of bounds or silently skip a row. Row count should come from one shared definition, with current five-row behaviour unchanged.

Right now the Plants class sizes its per-cell state arrays as new boolean[5][Map.column_num] and new int[5][Map.column_num]. That covers need_fire_forward, need_fire_backward, plant_kind, plant_health, plant_frame, plant_frame_delay_cur, fire_delay_cur, transform_delay_cur and plant_24_need_forward_fire. Every loop over rows says i < 5, and so does the inner r < 5 in the random fill. Columns already use Map.column_num, so the grid is half-parameterized. The same split runs through Glb, Func, Bullet, Zomb and the mode activities, and Zomb even picks a row with Math.random()*5.

The problem is not a crash today. The row count is a magic number spread over many files, while its sibling dimension is named. Anyone reading plant_kind[5][Map.column_num] has to guess whether the 5 is the same 5 used for zomb_kind or bullet_kind. Anyone changing the board height would have to find every literal. I want a Map.row_num beside Map.column_num and every row dimension and row loop expressed through it.

I could leave Plants alone and only touch the Glb arrays, since Plants loops over Glb.plant_kind. But Plants keeps its own parallel arrays of the same shape and indexes them with the same i and j. If those stayed at 5 while Glb grew, the first access past row 4 would throw. So the allocation and the loops have to move together. I also avoid using plant_kind.length in loops. That would work for the outer dimension, but it mixes styles and hides that several different arrays share the same shape.

Not every 5 is a row count, and I have to look at each one. seedpacket_kind and seedpacket_cool_cur are sized 6, which is seed slots, not rows, so those stay. In other files, the 72 bullet slots, the 10 dying-zombie slots and Zomb.zomb_num_max are per-row slot counts, not rows, and stay too. Some comments say "5 rows" or "5 by 9", and one says "5 by 8 board". Those describe the current layout and stay accurate as long as Map.row_num is 5. The kind==7 special case in Zomb that remaps row 0 to 1 probably assumes a particular layout. I will leave it and check it separately. Cst.i_zomb_static_plant[stage][i][j] is indexed by the row loop, so that table's row dimension must be at least Map.row_num, which still needs a look. The same goes for the map_hole, tomb, seed, ice and pot grids in Glb, which need to be checked so that none still carries a literal 5.

Beyond this file, Glb's r_map_cell, r_brain, the bullet arrays and the zombie arrays get Map.row_num. So do Func's hole scan, health reset, kill-all and bullet clear, along with Bullet.f_refresh, the zombie row pick and count, and the per-mode row loops. Map needs the new constant with value 5, next to column_num.

For testing, with row_num at 5 the game should behave the same as before. I will start adventure and pool stages and confirm plants fire, zombies spawn on all rows, and the win check sums every row. A useful check is to search for a remaining "< 5" or "[5]" tied to row indexing. A further test is to set row_num to 6 temporarily and run a plant refresh and the bullet clear to confirm no index errors. Anything still hardcoded would break there first, though layout data such as r_map_cell setup and the stage tables would need matching sizes for that test.